On Android 12 (API 31) and later, the app crashes when it posts or updates a download notification, because the system requires every PendingIntent to declare whether it is mutable or immutable. Download progress, completed and failed notifications must show without crashing and keep opening the app when tapped. The reading reminder notification and its daily alarm must work on new devices too. On older devices, an already-scheduled reminder must still be cancellable after an app update.

In ResourceDownloadNotificationManager, the content intents for the notifications are built with PendingIntent.getActivity. When the failed and success builders already exist, their intents are rebuilt with a flags value of 0. The shared builder setup in initializeBuilder passes only FLAG_UPDATE_CURRENT. None of these declare mutability, so on API 31+ getActivity throws. These intents only launch an activity, and nothing needs to fill in extras after the fact, so I am adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT wherever it is already set. FLAG_MUTABLE would also satisfy the check, but it grants more than this use needs. ReadingReminderReceiver has the same problem with its main-activity intent and gets the same fix.

AlarmUtility is harder. Its put and cancel methods must pass identical flags, and a PendingIntent already registered by an older build on an older OS was created without the immutable bit. So I am gating the immutable flag on SDK_INT >= 31 in one shared constant used by both methods. That keeps behaviour unchanged below 31 and meets the new requirement above it. I am leaving the literal 134217728 in place, since that value is what was used before. A test should check on API 31+ that posting each notification and scheduling or cancelling the reminder does not throw, and that tapping a notification still opens the app.